The supplier add screen has several rough edges. Valid email addresses are rejected when the domain contains uppercase letters, digits, hyphens or multiple labels, such as addresses at subdomains or country-code domains. When the supplier-save request returns an error status, the app crashes instead of telling the user something went wrong. The pin code lookup also crashes on a failed response. Picking a location on the map can crash, or put the wrong value in the zip field, when the geocoded postal code is not a plain integer. The screen should accept real addresses and fail gracefully.

The current isValidEmail pattern only allows lowercase letters in the domain. It also uses "\\.+", which matches one or more dots rather than dot-separated labels. So an address like name@Mail-Server.co.in is rejected. I want a local part the same as today, then "@", then a label of letters, digits or hyphens, then one or more groups of a dot followed by such a label. That accepts multi-level and mixed-case domains, while still requiring at least one dot. I'm not trying for full RFC coverage, only to stop rejecting common real addresses.

In the save callback, the else branch of the isSuccessful check calls response.body().getResponse(). For non-2xx replies Retrofit's body() is null, so that throws. I'll show a generic "Something Went Wrong !!!" toast there instead; parsing errorBody would be nicer, but I'm not sure of the server's error shape. The pin code callback logs response.body().getStatus() before checking isSuccessful, which has the same null crash. Moving the log inside the success branch fixes it.

In the geocoder path, the postal code is run through Integer.parseInt. That throws on anything non-numeric. It would also strip leading zeros, though the fallback "0" stays. Keeping the value as a string and writing it straight into zipcodeEditText avoids both problems. The existing zip TextWatcher still fires on a six-digit value, so the pin code lookup behaves as before. Tests should check that the email pattern accepts subdomain and uppercase domains and still rejects "a@b" and a domain without a dot. They should also check that an error response shows the generic toast without crashing, and that a postal code like "012345" reaches the field unchanged.